The playlist row holder keeps its bound set in a field named `music`, which reads as if it holds a single track when it actually holds a `MusicSet`. Other set adapters are being cleaned up the same way. The field name should say what it holds, so the click handling and binding code are easier to read and less likely to be misused.

PlaylistItemHolder stores the `MusicSet` bound to its row in a field called `music`. In onClick, a tap on menuImage passes that field to SetMenuFragment.newInstance, and any other tap passes it to MusicListFragment.newInstance, which is shown through MainActivity. The only writer I know of is PlaylistAdapter2.onBindViewHolder, and it already calls its local `musicSet`. So the field's name is the only place where the object reads like a track. I want the field to be `musicSet`, which matches the adapter's local and the renames going into SetListAdapter.

This is a plain rename with no change in behaviour. The field is package-private, so I also update the assignment in PlaylistAdapter2. I still need to search the package for any other reads of `holder.music` so nothing still refers to the old name. No new test is needed. The existing behaviour, opening the set menu versus opening the music list, just has to keep working, and a clean compile is the main check.